Several names in GameScreen mislead anyone reading it. The table that drives every menu screen is named as if it held level data. The routine that draws any menu screen is named after mission briefings. The method that draws the exit label is called drawMainMenu. The exit-key check is named for pausing, and the per-frame level-loading step is named as if it were asynchronous. Related names in Font2 and GameScene also say something other than what the code does. I want every name to describe what the code actually does, without changing any behaviour, so the menu and loading code can be followed safely.

The table levelTable is really a menu description. Per its doc comment, each row keys on a state and gives a title, footer texts, a style, an item count, a list kind, and then pairs of item text and action. setState calls findLevelRow, which scans the first column for the new state and stores the matching index in levelRowIndex. drawMissionBriefing and handleKeyInput both read from that row. Nothing in it concerns levels, and drawMissionBriefing draws every menu state in the 35/37 group. The names send a reader looking for level logic that is not there.

Other names in the file are off in the same way. drawMainMenu draws the outlined exit label at the right edge and then checks the exit key. checkPauseKey sets quitRequested when bit 0x200 is held. Nothing about it pauses. runAsyncTask is called once per frame from state 21 with introCounter from 0 to 7, and its own comment calls it a level loading step. It runs synchronously. The new names follow what the bodies do: menuTable, menuRowIndex, findMenuRow, drawMenuScreen, drawExitLabel, checkExitKey and runLevelLoadStep.

Inside drawMenuScreen the local itemCount actually holds a string width used for centring. I'll call it labelWidth. The font request uses raw numbers 0x40, 1 and 8, which are the MIDP constants for proportional face, bold style and small size. Writing them as Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL keeps the values and makes the intent readable. I'm keeping the table's shape and the column indices as they are. Extracting named column constants or a row class is tempting given the comments that explain column 7 and column 8. That would be a larger refactor, though, and this change should stay a pure rename.

The rename reaches beyond this file. Font2.drawGlyph just draws its whole image at a point with anchor 20, so it becomes drawImage. The four splash calls here must follow. GameScene.drawHud draws the player sprite frame chosen by facing and aimTimer, and Sprite calls it for type 1, so it becomes drawPlayer and the Sprite call site changes with it. BaseCanvas has a doc comment on state that mentions levelTable and needs updating. I also need to search the whole project for the old identifiers. menuTable is public static, so another class could refer to it. The tile-loading loop that calls checkPauseKey has to use the new name too. Comments naming the table, such as the wrap note in handleKeyInput and the comment on findMenuRow, should say menuTable.

There are a few edge cases. Font2's new drawImage sits beside Graphics.drawImage, but they are on different types, so the call inside it still resolves to the Graphics method. I should check that Font2 has no other overload named drawImage that could make a call ambiguous. menuRowIndex stays a static byte, as it was. setMenuPosition still resets it to zero.

No behaviour should change, so a test should pin down the output, not the names. It should check that each menu state still picks the same row and draws the same title and items. It should also check that the splash sequence, the exit label and the eight loading steps run as before, and that holding the 0x200 key still sets quitRequested. A clean compile of the whole project is the main check that no caller was missed.